The embedded HttpServer class exposes public members that nothing appears to use: a status code getter, a response status getter, a listening-port getter and a stop method. The class should drop this unused public surface so it stays minimal and easier to maintain.

HttpServer currently carries `Status.getCode()`, `Response.getStatus()`, `getListeningPort()` and `stop()`. The last closes `serverSocket` when it is non-null. As far as I can tell, the server is started once and left running on its daemon accept thread. So these members are probably dead weight that widens the API for no benefit. Deleting them is simpler than keeping them around "just in case". `Status` keeps its `code` and `description` fields, and `Response` keeps `status`, because `send` still needs them.

Before removing anything I still need to check every caller in the project, including tests that might use `getListeningPort()` or `stop()` for teardown. Any such call sites have to be dropped or rewritten along with the removal. The catch block in the accept loop has a comment saying the exception comes from `stop()`. That is no longer true, so the comment should say only that the socket was closed. A test should confirm that the server still starts, accepts a connection and sends a response with the expected status line.